The order list screen misbehaves in three ways. Each time another page loads, the list is rebuilt and jumps back to the top instead of just growing. Error responses from the server never show their message to the user. For paid orders, the confirm button ends up styled and labelled "取消订单", while the cancel button that was just positioned keeps its old look. Paging should keep the scroll position, errors should show a toast, and the cancel button should carry the cancel styling.

In the load callback, non-empty results are appended to mNewsList, and then a brand-new OrderAdapter is built around the whole list and set on order_rl. That throws away the adapter and probably the scroll position on every page. Because the list is already accumulated in mNewsList, I can keep the existing adapter and call notifyDataSetChanged on it. I only create and set a new adapter when homeApater is null or is no longer the one attached to order_rl, which covers the first load and any case where the view got a different adapter. The error branch that shows baseBean.result as a toast is an else-if on the inner condition, which probably already implies a successful response, so it can never run. I am moving it out one level so it pairs with the outer check.

In the item binding for the paid state, the layout params are applied to R.id.order_cancel, but the TextView lookup, background, text colour and "取消订单" text all target R.id.order_confire. That is a wrong-id slip. All of them should point at order_cancel. A test should check three things: loading a second page keeps the same adapter instance and shows both pages' items, an error result shows its message, and a paid item shows "取消订单" on the cancel view and leaves the confirm view alone.